Sending a nutzap has two problems. First, the nutzap is tagged to the P2PK key in the recipient's nutzap information, not to their Nostr key. When a wallet locks nutzaps under a key of its own, the recipient's receive never sees the zap. Second, if sending fails after the sender's proofs have been swapped at the mint (for example, when none of the recipient's mints accept the unit), the wallet restores the original proofs. The mint already considers those spent. The sender should keep the full value as proofs the mint still treats as unspent.

Today, `NutZapService.send` works in this order. It extracts proofs through `walletUtil.extractProofsFromTokens` and swaps them with `swapOperation`. It then picks a mint with `getMints(amount, nutZapInformation).get(0)` and publishes. In `finally`, it either commits the pending tokens or calls `restorePendingTokens`. The private `send` builds the recipient as `new PublicKey(nutZapInformation.getP2pkPubkey())`. The existing test hides this because Bob's P2PK key is his Nostr key. I'll give Bob a random locking key instead, so the round trip only passes when the nutzap is tagged with the recipient's Nostr key, which is what their receive filters on.

The failure path is the larger issue. Once `swapOperation.swap` returns, the inputs are spent at the mint, and the value now sits in the returned `TokenV3`. Any later failure, such as `get(0)` on an empty mint list or a publish error, falls into `restorePendingTokens`. That puts the old, now-spent proofs back. I could check the mint list before swapping, but that covers only one cause, and anything that fails after the swap would still lose value. So I'll hold the token outside the `try`. If it is non-null on failure, I'll add it to the wallet with `walletUtil.addTokens(TokenUtil.toCashuTokens(token), ...)` and commit the pending set. Only a failure before the swap still restores.

Edge cases matter here. If extraction or the swap itself throws, `token` stays null and restore runs as before. Restore semantics also need a look: when extraction swaps a leftover into change, the change should be kept rather than the pre-swap token, and the `WalletUtil` tests probably need to reflect that. Passing `recipient` into `send` means the private helper no longer needs the whole `NutZapInformation`.

The new test has Bob publish information listing only a "usd" mint, then has Alice, holding 13 sat, send 5 sat. Picking the mint then fails with an `IndexOutOfBoundsException`, because `get(0)` runs on an empty list after the swap. The test asserts that this exception is thrown, that Alice's balance is still 13, and that every proof she now holds reports "UNSPENT" through `TokenStateOperation.check`. The balance alone could be satisfied by restored spent proofs, so the mint-state check is what actually proves the fix. That needs imports for `Collectors`, `TokenStateOperation` and `TokenUtil`.